The shared phone-number validation helper in the base utilities is being renamed across the app, and the other screens are being moved onto the new name. The SMS button widget still calls the helper by its old class name, so once the rename lands it probably no longer compiles. The widget should use the renamed helper and keep its current behaviour: the same rules for picking which numbers get the message and for setting its has-number flag.

Today `SendMessageButton` calls `com.xw.base.util.ValidateUtil.isPhoneNumber` in five places. In `onClick` it null-checks and validates `phoneNumber` and `secondNumber` before building the recipient string, joining two numbers with ";". `setPhoneNumber` validates the single number and only ever sets `hasNumber` to true. The two-number setter sets `hasNumber` true if either number is valid and false otherwise. The other fragments now import `com.xw.base.util.Validator` instead of `ValidateUtil`, so the old class is probably going away. This widget would then be the one place still naming it. It is a rename, not a logic change, so I will point each call at `Validator.isPhoneNumber` and leave every condition and branch exactly as it is.

I will add an import of `Validator` to match the other files. I will also keep the fully qualified calls as they are written, so the edit stays minimal and easy to check. The import is redundant but harmless. One thing still needs a look: `setPhoneNumber` and the two-number setter pass values to `isPhoneNumber` without a null check. I need to confirm that `Validator.isPhoneNumber` treats null the same way the old method did. If the renamed method has the same signature and semantics, behaviour is unchanged. I also still need to search the rest of the project for leftover `ValidateUtil` references. A test should pin down that a valid number sets `hasNumber`, that two invalid numbers clear it, and that a null input does not throw.